The generator that writes the Mamvis type tables and defaults has several problems. The stored starting longitude carries the latitude type. The selected time range is saved reversed, with its low end equal to the initial high bound and its high end equal to the initial low bound. The defaults are saved to a separate file instead of with the type tables the reader loads. Image longitude and latitude types are not registered. There is also no simple way to run the generator on its own. The saved resources should be correct and complete, and the generator should be runnable directly from the working folder.

Right now this class fills mamvisRealTypesHT with the RealTypes the application uses, then builds mamvisDefaultsHT with starting view values, bounds and time ranges. It puts both into xmlObjectStore and saves. Four things are wrong with the output. Image data has red, green, blue intensity and alpha types but no coordinate types. startingLongitude is a Real built on argosLatRT, although its neighbour startingLatitude also uses argosLatRT and the longitude bounds use argosLonRT. selectedTimeLow takes the Real stored under initialTimeHigh, and selectedTimeHigh takes the one under initialTimeLow. Finally, putFile("newDef.xml", "mamvisDefaultsHT") sends the defaults to their own file.

The longitude and time problems are simple slips, so I'll fix them at their source rather than work around them on the reading side. startingLongitude will use argosLonRT. The two selected-time entries will swap to match their names, so selectedTimeLow is initialTimeLow and selectedTimeHigh is initialTimeHigh. The comment above them already says they share the initial-bound objects rather than copies, and that stays true. seaIceTimeHigh already points at initialTimeHigh and is correct. For the image data I'll register imageLongitudeRT and imageLatitudeRT next to the other image types, using RealType.getRealType just like the rest.

For the defaults file, I could keep putFile and teach the reader to open newDef.xml as well. I'd rather remove the redirect so mamvisDefaultsHT saves with the type tables. Then one file holds everything and the reader needs one load. The comment saying the defaults go to "newDef.xml" has to go too, or it will mislead. I still need to check how MamvisDataTypes looks up mamvisDefaultsHT, to be sure it expects the key in the main store and not in a separate file. Any existing newDef.xml will probably just become stale.

I'll also add a static main that creates the class and calls saveData(), with a short doc comment. It says the output lands in ./mamvisresources.xml in the working folder, where MamvisDataTypes reads it. I should confirm that path really matches what xmlObjectStore saves to, because running from a different directory would put the file somewhere the reader won't find it. The writeWritable() call at the end is wrapped in a catch that only prints, so a failed write may go unnoticed. Running via main doesn't change that.

A test should run saveData() and read the result back through the same path the reader uses. It should check four things. The defaults table should be in the main store. startingLongitude should have type argosLonRT. selectedTimeLow should be at or below selectedTimeHigh, and each should equal its initial counterpart. imageLongitudeRT and imageLatitudeRT should be present in the type table. It should also check that no separate defaults file is written.